The BSON import job launches mongorestore by building and running the process inline. It picks the executable from either the connection's or the global MongoDB Tools settings, puts the connection URI first, collects the output, and fails on a non-zero exit. Other task jobs that call MongoDB tools need the same behaviour. Keeping it buried in one job invites copies that drift apart. The wanted outcome is one shared way of running a MongoDB tool per connection, with the restore job using it and behaving as it does now.

Today `restore` in `BsonImportJob` does everything itself. It treats the settings as global when `isUseGlobalToolsSettings()` is set or the connection has no `ToolsSettings`. In that case it reads the global tools settings and the `MongoDbToolsPage.RESTORE_OPTION` choice. Otherwise it uses the connection's settings and `getSecondaryToolOption()`. It then starts the command with either the custom mongorestore path or plain "mongorestore", followed by `--uri=` from `ExportUriDialog.toUri(config, true)`. It appends `--drop`, the namespace remapping and the caller's arguments, runs the process with stderr merged, strips the UTF-8 output, and throws `IllegalStateException` on a non-zero exit. None of that is specific to restore except the tool name, which option key and connection option apply, which path getter to use, and the `--drop` and namespace flags.

I plan to move this into a static helper on `JobOperations`, since that class already serves these jobs. It takes the config, the tool name, the global option key, the connection option, a `Function<ToolsSettings, String>` for the custom path, and the trailing arguments. The helper puts the executable and URI in front, and the job builds only its own flags. The executable then comes before `--uri`, then `--drop` and `--nsFrom`/`--nsTo` if requested, then the arguments, which is the same order as now. The error message uses the tool name, so it still reads "mongorestore ended with code …". `restore` keeps setting the operation message to the last line of the output. The now unused imports go from the job.

The edge cases to keep are a null `ToolsSettings` falling back to global settings and CUSTOM selecting the configured path instead of the PATH name. Tests should pin down the command order and the fallback, as well as the exception text with the exit code and output. Any other job that launches a tool should probably move to the helper too; I still need to check which ones do.